When diamonds are added or spent several times within the same millisecond, some of those records are lost, so the balance ends up wrong. Every add and spend should count, whatever its timing, because users should get exactly the diamonds they earned and spent.

The diamond records in the preference utility are kept as add and min tag lists, and the test already imports SimpleDateFormat. That suggests each record is probably keyed by the current time. If two records get the same timestamp, the later one overwrites the earlier, and getDiamondNum drops it. That is most likely when one spend follows another straight away, or an add follows an add. The fix belongs in the utility class, not in this test. Each record needs a key that stays unique even when the clock has not moved. Two identical records, such as two spends of 5, must not collapse into one.

To make the collision happen every time, the test runs with Robolectric instrumenting the util package, so its clock stands still. It then makes two adds, of 20 and 30 (the second argument to addDiamondNum is unclear), and two spends of 5. It expects a balance of 40, which means all four records survive.